In ImageThreeTextBinding2, the constructor's parameter names don't match the fields they fill. The second argument goes into titleText under the name subtitleText, and the third goes the other way. A comment has to explain the crossing. The names should line up with the fields so readers and callers aren't misled.

Today the constructor takes arrowImage, subtitleText, titleText and valueText, in that order. It assigns iconImage from arrowImage, titleText from the second argument (named subtitleText) and subtitleText from the third (named titleText). The doc comment exists only to warn about this. The code is correct by position; only the names lie.

The tempting fix is to swap the two assignments so each name feeds its namesake field. That would silently change which view lands in titleText versus subtitleText for every caller passing arguments positionally. Instead I rename the parameters after the fields they fill (iconImage, titleText, subtitleText, valueText) and keep the positional mapping exactly as it is. That makes the warning comment pointless, so I drop it.

Several other binding classes have the same kind of mismatch and probably deserve the same treatment.

A test should build the binding with four distinct views and pin the mapping by position:
- the first view lands in iconImage
- the second in titleText
- the third in subtitleText
- the fourth in valueText

This confirms the renaming changes nothing observable.